The result-display runnable and its siblings use meaningless parameter and local names such as fetchrunnable, actionlist, s, arraylist and hashmap. That makes the code hard to follow and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

ShowResultRunnable takes a FetchRunnable, an ActionList and a String under the names fetchrunnable, actionlist and s, and copies them into the fields task, result and text. In run() it shows the action dialog through task.listView. It then builds an ArrayList holding a HashMap with the "text" key and throws them away. I plan to name the constructor parameters after the fields they fill and assign them with this.task, this.result and this.text. I'll also give the locals the names list and map.

I'm deliberately not removing the discarded list and map. The comment already says only the dialog matters, but this pass is about readability, not behaviour. The same renaming applies to FetchRunnable's constructor, where its actionlist/s temporaries get inlined at the call site, and to ErrorDialogRunnable's constructor. Nothing observable changes, so a test only needs to confirm that the posted runnable still shows the dialog with the same result list.